Changing the size column, the colour column or a column's settings in the tree map can leave sizes and colours computed from the previous settings. The cached values are dropped from the settings listener, apart from the layout work they feed. Also, changing which columns provide labels only repaints, so the layout is not recomputed for the new labels. Every layout or regroup should start from freshly computed sizes and colours, and a change of label columns should redo the layout, so the map always matches the current settings.

Today `TreeMapSettings.Change` has four kinds. `sizeColumn`, `colorColumn` and every non-format column setting raise `Aggregation`, and the model handles that by calling `clearAggregationCache()` and then `scheduleUpdateLayout()`. The update itself only clears `sizes` when it regroups. So the cache is dropped in the listener, on the caller's thread, apart from the worker that reads it. An update already under way, or one scheduled for a plain `Layout` change, can fill the cache again from a mix of old and new values. That probably explains the stale sizes and colours.

I want the cache cleared where it is consumed, at the start of each update, right after the new snapshot is published. Then every layout and every regroup computes sizes and colours from the settings current at that moment, and a separate `Aggregation` kind has no purpose. I fold it into `Layout`. `columnChange` keeps `GroupBy` for `PROPERTY_FORMAT`, because formatted values are the group keys, and returns `Layout` for every other key. The model's `when` loses its `Aggregation` branch, and the `getSize` doc should say the cache lasts until the next update starts. I also move `_labelsColumns` from `Repaint` to `Layout`, since labels probably take part in the layout. `_toolTipColumns` stays on `Repaint`. The cost is recomputing aggregates on every relayout, which I accept for correctness.

A test should change the size column, or a column's scale, and then assert that `getSize` on the root reflects the new values after the layout finishes. It should also check that changing label columns schedules a layout and not just a repaint.